In the more-classify screen, tapping a nursing service in any category opens the service detail screen, but the screen does not know which service was tapped. The detail screen needs the tapped service's name and its id as an integer. Without them it cannot show the right service. A test should confirm that the correct service opens.

At present the grid click handler in NurseClassifyExpandableAdapter builds an empty list of extras and starts ServiceDetailActivity from the adapter's own context. It never reads the tapped position, so every tap produces the same intent. The fix is to take the item from the child adapter at that position as a NursingListBean. From it I add "name" from getNursingName() and "id" from getNursingId(). The detail screen reads the id as an int, but the bean holds it as a string, so I parse it with Integer.parseInt. A non-numeric id would throw there; I probably assume the backend always sends digits. I keep the existing Pair list and the type-routing putExtra loop rather than calling putExtra directly. Because the id is an Integer, it goes through the int overload, and the name stays a String.

The test builds MoreClassifyActivity against the test backend with a signed-in user. It waits for the expandable adapter, then clicks the second service in the first group. Using the next started activity, it checks that the name is "伤口换药" and that getIntExtra("id", 0) returns 103. This pins down both the chosen position and the int type.